The following-users ad list screen is out of step with the rest of the app. It reads the signed-in user, listens for ads and reports failed ad requests through names the other screens no longer use. It also listens to the featured-ads stream instead of the user-ads stream. The screen should build against the current session, view-model and analytics names and show the ads it is meant to list.

Right now the activity reads the user with userProvider.getUser() in onCreate and subscribes to viewModel.featuredAdsLive in observeAds. In the ERROR branch of handleAdsResource it calls analytics.trackApiCall. Related screens are moving to the same names: BumpAdInsightActivity reads userSession.currentUser and logs through trackAPIResponse, and ForgotPasswordActivity also uses trackAPIResponse. So this file should read userSession.currentUser and call trackAPIResponse with the same arguments as before: "POST /ads/v2/ads", "fail", the response code, the status string and the message. The featured-ads subscription looks like a plain mistake for a screen that lists a followed user's ads, so observeAds should subscribe to userAdsLive. I still need to confirm that the view model actually exposes userAdsLive and that fetching feeds that stream. I also need to confirm that userSession is the injected field name here.

Everything else stays as it is. adsType defaults to 1, and the missing-user-ID check still throws IllegalArgumentException. An error without a throwable is still ignored. A test should confirm that a resource posted on userAdsLive reaches handleAdsResource and that an error with a throwable records exactly one trackAPIResponse fail event. It should also check that an error without a throwable records nothing.